Exposure and click reports on the home title components, and in other view holders, work out a view's on-screen position through several differently named helpers: resolveViewInfo, viewSource, getReportSource, getLocation, calcAdPosPercent and getNetworkType. They are spread across packages, so the reported position can be computed inconsistently. I want one shared helper used everywhere.

Today TitleComponentViewHolder imports NetworkUtils2 from the util package and calls resolveViewInfo on the binding root for both its ResourceShow and ResourceClick reports. Sibling holders pass the same kind of argument to toResourceBundleData or buildTrackingParams, but through viewSource, getReportSource, getLocation, or a getNetworkType extension from a network package, while ProductImageViewHolder puts calcAdPosPercent into its ad_pos_percent prop. One value computed under so many names is hard to trust, and those helpers probably do not agree with each other.

I am putting a single positionOf(view) in a utils-package NetworkUtils2. It returns the view's top as a percentage of screen height, clamped to 0–100, and 0 when the height is not positive. In this file I only switch the import and the two calls. Every other caller has to move to it as well; that is why GridViewHolder drops getNetworkType. Whether the old util helpers can be deleted still needs a look. A test should pin the clamp at both ends and the zero-height case.